Three problems affect the horizontal SKU strip. The saved scroll position can break when the adapter reports items but no child view is laid out. A strip bound with no cached entry keeps whatever scroll position its recycled view had before. A strip with a single item gets the narrow inner margin on its right. Wanted: reliable position saving, new strips starting at the beginning, and symmetric edge margins for a lone item.

When saving position, the holder checks `layoutManager.getItemCount() > 0` before recording the first visible position and the left edge of the first attached child. Item count comes from the adapter, though, so a strip with data but no attached children passes the check, and reading child 0 then probably fails or stores garbage. The guard should be `getChildCount()`, because the thing actually read is a laid-out child. The same guard appears in `TMSBAListHolder`'s `onRecycled`, where the offset comes from `getChildAt(0).getLeft()`, so I'm changing it there too to keep the two consistent.

On bind, a cached entry leads to `scrollToPositionWithOffset`. Otherwise nothing happens, so a reused view keeps the scroll offset from its previous item. An explicit `scrollToPosition(0)` in that branch resets it. In the adapter's margin logic, position 0 always gets `innerMargin` on the right, and when there is only one item the last-item branch never runs. Position 0 should get `edgeMargin` on both sides when `getItemCount() == 1`. Tests should cover saving with items present but no children, binding a recycled holder that has no cache, and the margins for a one-item list.